DefaultDispatcher is harder to read than it needs to be. The limitedParallelism override calls its argument `i`, which says nothing about what it means. The static initializer also routes INSTANCE through a pointless local variable. This is a readability cleanup only, and behaviour must not change.

Right now limitedParallelism(int i) passes `i` to Parallelism.check. It then returns `this` when `i >= LocaleUtil.CORE_POOL_SIZE`, and otherwise defers to super.limitedParallelism. I want to rename the parameter to `parallelism` so the comparison against the core pool size reads clearly. The comparison stays `>=` and the check still comes first. The static block builds a DefaultDispatcher into a local and copies it into INSTANCE. Assigning the new instance to INSTANCE directly does the same thing, and the class still creates only one instance when it loads.

The rename could be done with a wrapper or a helper, but that would add code to remove noise, so a plain rename is better. In ScheduledTask.toString I'm also dropping the redundant (Object) casts on `this.block`. The output should still follow the Task[Name@hex, submissionTime, context] format. Tests should confirm that limitedParallelism returns the same dispatcher when the argument equals the core pool size and a limited view when it is one below. They should also confirm that INSTANCE is non-null and stable.